The chart-type record that line, 3D line and stock charts use has a name that only says it holds flags and is the second such class. Its name says nothing about which charts it belongs to. Anyone reading the type-code logic, the XLSX importers or the renderers has to work out from context that it is the line-chart record, and it is easy to mix up with the other flags record. I want it named for what it represents, everywhere it is referenced, so the chart code is easier to follow. Behaviour must stay exactly the same.

Today ChartSeries2 decides the chart type code from the record class. A ChartTypeBarRecord gives 0 or 1. ChartTypeFlagsRecord2 gives 3 when flag 1 is set and 2 otherwise. Pie records give 4 or 8, depending on explosion. The importers for lineChart, line3DChart and stockChart all build a ChartTypeFlagsRecord2. TagGroupingAction sets its flags 1 and 2 for "stacked" and "percentStacked" and sets the code to 3. In practice, then, this class is the line-chart type record. Its name hides that, and it sits right next to ChartTypeFlagsRecord, which has the same bit layout. That is the whole problem: the name is unclear, and comments like "Codes 2 and 3 are the ones setChartType gives ChartTypeFlagsRecord2 records" make the reader decode it.

I will rename the class to ChartTypeLineRecord. I considered leaving the class alone and only adding explanatory comments, but the casts are spread across many files. The renderers, ChartViewController, TagNumFmtAction and the importers would each still show the opaque name at the point of use, so a rename is the only fix that helps at every reference. Nothing else about the class changes. The public short flags, the mask-1 and mask-2 setters and getters, the public no-arg constructor, and the private short constructor that clone uses all stay as they are. Clone now has to construct the renamed class, so it still returns an instance of the same type with the same flags.

Inside ChartSeries2 I update the import and the instanceof checks. I also update the casts in setChartType's code mapping, isPieType, hasMarkers, the flag-2/flag-1 stacking getter and isExploded, along with the comments that name the class. The result must be identical: codes 2 and 3 map the same way, and hasMarkers still tests bar, then this record, then ChartTypeFlagsRecord, in that order. I notice that isPieType tests for this line record and isExploded reads its flag 1. With the new name that pairing reads oddly, but changing those methods' behaviour or names is outside a pure rename. I keep them as they are and leave them for a separate look.

Other files have to follow: SmoothLineRenderer's blank-cell check, ChartViewController's case 3 cast, TagNumFmtAction's flag-2 test, TagGroupingAction, and the TagLineChartAction, TagLine3DChartAction and TagStockChartAction constructors. Further references probably exist elsewhere, such as the binary chart reader/writer and other renderers. I will search the whole project for the old name so nothing stays broken at compile time. I also need to check for anything that depends on the class name as a string, such as reflection, class-name-keyed maps or serialized data. A rename would break those without a compile error.

There are few edge cases because the logic is untouched. The main risk is a missed reference in code built separately, or a string-based lookup. The ClassCastException noted in ChartViewController for non-line records under type 3 behaves exactly as before.

Tests should pin down the unchanged behaviour. A line record without flag 1 should give code 2, and with flag 1 it should give code 3. Clone should return a ChartTypeLineRecord with the same flags value. Importing lineChart, line3DChart and stockChart should produce this record type, and stockChart should get code 2. The stacked and percentStacked groupings should set flags 1 and 2 as they do today. hasMarkers and isExploded should return the same values as before for each record class.